The stone result screen no longer lines up with the rest of the app. It refers to members of the main activity, the favourites adapter, the carousel and the image and action-bar helpers under names that are either gone or unclear single letters. It should compile against the current APIs and behave as before. The bottom bar dims while a result is open, the viewed stone is logged once, the carousel and its page indicator stay in sync, the title and image show, and the rating prompt stays hidden after one submission. Without this the screen cannot build or be maintained.

The fragment reaches into several collaborators. On view creation it dims the activity's bottom bar to 0.2 alpha and restores it to 1.0 in onDestroyView. In single-stone mode it reads the selected stone from the favourites adapter's static accessor to check a "stlog" float pref, posts the id to the stone log endpoint, sets the action-bar title and builds up to ten suggestions. In multi-stone mode it registers an item-select listener on the carousel and scrolls it when the page indicator changes. showStone loads the image through Glide, and setupRatingButtons reads the "mrated" pref. Nearly every one of these calls uses a name that no longer matches what the activity and adapters expose, and some of them are opaque letters whose meaning I have to infer.

I can pin most of them down from code that already uses the readable names. The filter screen calls placeholder on Glide where W stood, and setTitle on the action bar where x stood. The carousel adapter scrolls the same carousel type with smoothScrollToPosition, which is what o1 is doing here. The activity binding now names the bottom container linearLayoutL1, and the favourites accessor exposes the chosen item as selectedItem. The carousel's select callback becomes OnSelected with onItemSelected. For the Glide j() call I read it as fitCenter, which suits a single stone image in its frame. I should double-check that against the layout, because centerInside is used elsewhere.

I am renaming call sites rather than adding shims on the collaborators, such as a stone alias on the accessor or a navBar property on the binding. Aliases would keep two names alive for the same state, and other screens are already moving to the readable names. The fix is mechanical, but each rename has to keep its semantics. The dimming target must be the same view, or the alpha restore in onDestroyView would leave a different view faded.

The rating check needs care. It currently calls getFloatPrefOrDefault, and I am moving it to getFloatPref, the same accessor used for the "stlog" check. That accessor probably returns -1.0F for a missing key, judging by the stlog test here and the wallpaper lock test in the carousel adapter. Since the prompt hides only on exactly 5.0F, a missing pref still shows it, which matches the comment that both rate branches store 5.0. I want to confirm getFloatPref's default so an unrated user still sees the prompt. The stlog flag keeps its existing meaning: it is stored only after an OK response, so a failed request retries on the next view.

Edge cases stay as they are. The listener still swallows out-of-range positions. The selectListener still relies on indexOf, which can return -1, and the carousel still gets only valid indices. The double-bang reads on the accessor still assume a stone was selected before this screen opens in single-stone mode. I am not widening any of that here.

Other screens that read the old accessor name or the old binding name need the same treatment. A test should check that opening the result sets the bottom container's alpha to 0.2 and that leaving it sets it back to 1.0. It should check that the title equals the selected stone's name and that the suggestions exclude that stone and hold at most ten. It should also check that the rating layout is gone when "mrated" is 5.0 and visible when the pref is unset.